The UPK backup and restore code and the meta-manager queries log through LogUtils2 methods with unclear one-letter names, so nobody can tell what level a message goes out at. These calls should use the standard info and debug levels so the logs can be read and filtered.

In backUpUpkFile, the service list is logged through LogUtils2.j and the collected upkPaths through LogUtils2.a, which is handed a DeferredActionCallback instead of a string. Other places use j and c in the same way. It is unclear what these letters mean, so I am settling on one convention: j becomes i (info), and both a and c become d (debug). I am not adding a new wrapper. Moving callers to the familiar Android-style names is the smallest fix and keeps every tag and message unchanged. The same swap has to happen in the restore filter, UpkDownloadInfoTableFactory, the MetaManagerImpl query closures and both callbacks, and probably in other files as well.

The risky edge case is the DeferredActionCallback argument. I still need to check that LogUtils2.d has an overload that takes it, probably one that evaluates lazily. Nothing outside logging should change. A test should confirm that upkPaths still gets one entry per download, with "" for a null path, and that the tags and levels come out as intended.